OttProvidersTask builds its provider-loading pipeline by calling opaque internal RxJava operator classes (a_2, j_2) directly. That is hard to read and ties the code to library internals. The pipeline should use the public RxJava 3 Single API and behave exactly as before.

Today the task wraps ProvidersLoader in io.reactivex.rxjava3.internal.operators.single.a_2 and subscribes it on Schedulers2.c. It then wraps the result in j_2 together with ProvidersUpdateHandler, and subscribes through a ConsumerSingleObserver. From how the other call sites use them, a_2 probably acts as a deferred-supplier Single and j_2 as a map step. So the public equivalents are Single.defer(singleMap) and basicSingle.map(handler).

I'll use the public operators rather than just importing the internal classes under short names. The goal is to stop depending on internal packages. The same swap is being made across other callers, such as ParentalAuthHelper, PlaybackUrlBuilder and SeriesEpisodes2, so this file should match them. Threading stays the same because subscribeOn(Schedulers2.c) is unchanged, and the comment about consumers running off the calling thread still holds. A test should check that the handler's mapped value reaches OttProvidersConsumer. It should also check that a loader error reaches OttProvidersErrorConsumer.